When the app crashes on a background thread during a Robolectric test, the app's own crash reporter finds no default handler behind it and ends the whole test JVM. The test host should handle uncaught exceptions the way Android does. Such a crash should print, as logcat shows it, and leave the run going.

On a device, Android's runtime gives every process a default uncaught-exception handler. The app's crash reporter probably chains to it. In our JVM test host nothing sets one, so when a background thread throws, the reporter ends the JVM and the whole test run with it. The new test, where a logged-out session sends the user back to log-in after a friend search, likely hits this path. So startServer, which tests call from @BeforeClass before the app starts, should install a handler first. The handler prints "FATAL EXCEPTION:" with the thread name and the stack trace.

I only install it when Thread.getDefaultUncaughtExceptionHandler() is null. That way I don't replace one a runner or earlier setup already put in place. It also makes repeated startServer calls harmless, since the method may return early with the running server. It has to come before that early return, so later test classes still get it. A test should confirm a background crash prints and the JVM survives.